In the jackpot apps, the call that hands over to the installed country app misbehaves in two ways. It crashes when the starting params have been deleted. It also launches every installed country app, not just one. It should start only the first installed country app, and it should still work after the params are cleared.

For the bundle ids de.selrelix.jackpot and de.selrelix.jackpotuniversal, the code checks `CoronaApplication.intendParams.get("dl") == null` to skip direct-link starts. It then walks a TreeMap of country keys to package names, and for each one that matches it starts that package's CoronaActivity and finishes the current activity. Two things go wrong. When the starting params are deleted, `intendParams` is probably set to null, and the `get` call throws. The loop also never stops after a launch, so every matching package in the map gets started.

My fix treats a null `intendParams` as "no direct link" and adds a `break` after `finish()`. Iteration follows TreeMap order, so the first match is deterministic. Tests should install jackpotch and jackpotat, then check that only jackpotat starts. A second test should delete the starting params and check that jackpotat still starts.